The generated lite protobuf message classes, ConnectionStatus among them, are written against an older shape of the protobuf-lite runtime. Each class hand-writes its own serialization, size counting, visitor-based merging and stream parsing, and calls base-class hooks with unclear short names. These classes need to build and run against the current protobuf-lite runtime, and they should describe their fields to it rather than encode them by hand. Wire behaviour has to stay as it is: default values are skipped, and unknown interface numbers survive a read and write round trip.

At present ConnectionStatus overrides three methods with unclear short names. g writes fields 1 to 8 in order and skips any field that holds its default. i counts the same bytes and caches the result in c, where -1 means not yet computed. m is the dynamic dispatch and handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. The static block calls DEFAULT_INSTANCE.r() and newParser calls l(). All of this assumes a runtime that drives merging through a Visitor and parsing through a MERGE_FROM_STREAM loop. The current lite runtime works a different way: it asks the message for a schema description and does the writing, sizing, merging and parsing itself.

The cause is an API mismatch, not one bad branch. The hand-written code also has weak spots. The guards in g and i have to be kept in step by hand. VISIT tests interfaceType_ against 0 while g and i test it against NETW_INTERFACE_UNSPECIFIED.getNumber(), which probably is 0 but nothing enforces that. MERGE_FROM_STREAM has no return of its own, so after the loop it falls through into GET_DEFAULT_INSTANCE. Parse errors leave as a RuntimeException that wraps InvalidProtocolBufferException.

I could rename the overrides to the runtime's current names and keep the hand-written bodies. But Visitor, VISIT, MERGE_FROM_STREAM and IS_INITIALIZED are not part of the current runtime's method set, so that route fails. Instead I am deleting g, i and the old m outright. dynamicMethod will answer NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, plus BUILD_MESSAGE_INFO, which returns newMessageInfo over the eight field names in field-number order together with the schema string. GET_MEMOIZED_IS_INITIALIZED returns 1 and SET_MEMOIZED_IS_INITIALIZED returns null, since no field is required. Any other method throws UnsupportedOperationException after the switch. The static block will call registerDefaultInstance, and newParser will use getParserForType. The field-name array has to match the schema's field order exactly, so I am writing that order into a comment.

GET_PARSER still uses double-checked creation, but now it reads the volatile PARSER into a local, checks the local again inside the lock, and returns the local. That way the method never returns a second, possibly null, read of the field. The interface field has to keep its present behaviour: raw numbers are kept with no forNumber check, and getInterfaceType reports unknown values as UNRECOGNIZED. Parse failures will now reach callers through the runtime's parser instead of the RuntimeException wrapper, probably as InvalidProtocolBufferException. Any caller that catches RuntimeException around parsing still needs a look.

The same migration runs through the other message classes: LightConfig, LightIndicatorRequest, AutoModeConfig and further ones. In those, newBuilder moves to createBuilder, builder setters call copyOnWrite and write through instance, and the parser accessors move to getParserForType. The ConnectionStatus Builder and its setters still need checking for the old s() and b hooks. The imports for CodedOutputStream, CodedInputStream and IOException may become unused.

Tests should pin the bytes. A message with every field at its default must serialize to zero bytes, and each non-default field must encode under its own field number. A fully populated message must round-trip with its reported size equal to the bytes written. An interface number with no enum constant must survive a round trip and read back as UNRECOGNIZED. Merging two messages must let non-default fields from the second win. Truncated input must fail to parse, and the test should record which exception type callers now see.